When changing an email, any failure of either server request shows "already registered," even for network or other server errors, so users get misleading feedback. After one of these failures the form can also stay locked. The real error should be shown and the form usable again. Email checking should also stay responsive on long input.

Both onError handlers in ChangeEmailViewModel throw away whatever went wrong and set emailError to ServerException(-1240, "registered"). The first handler even carries a comment admitting this. I will pass the real error through instead, building the ServerException from it.code and it.message. That assumes the error object in these callbacks probably exposes a code and a message, which I need to confirm. The second handler also calls enableControls(false) on error, so the user cannot retry. It should call enableControls() as the first handler does. Tests should check that a failure's code and message reach emailError and that controls are enabled again after an error from either request.

The email RegexCheck uses \w+([\.-]?\w+)*. Because the separator is optional, the inner \w+ can split a run of word characters in many ways. A long string that fails to match can then backtrack badly and stall the check. Making the separator required matches the same set of addresses, since \w+ followed by more \w+ is still just \w+, and it removes that ambiguity. A test should confirm that valid and invalid addresses are accepted or rejected as before and that a long invalid string returns quickly.